The withdraw screen has several lock-countdown problems. On open, the countdown is worked out for the wrong payout mode before the default mode is applied. The Amazon Pay countdown can keep running alongside a fresh one. No countdown stops when the screen is destroyed. A withdrawal reply with no body, such as a non-2xx response, silently hides the spinner and leaves the withdraw button disabled. A reply with no error type can crash the screen. The screen should show the correct default countdown, stop all timers cleanly, and recover with an error message on bad replies.

Right now the fragment calls startCountdown() while selectedMode still holds its initial "1". Only afterwards does selectImps() switch the mode to "3", the real default. startCountdown switches on selectedMode to pick which expiry to read, so the first countdown is built for mode "1". The existing comment even admits this ordering. I'll assign selectedMode = "3" just before startCountdown(), so the initial read uses the default mode. I'll keep the selectImps() call after it so the UI selection is applied as before. I need to check whether selectImps() itself restarts the countdown. If it does, the net effect is still correct, just redundant.

startCountdown() cancels impsTimer, and probably the other per-mode timers just above it, before starting a new one. It never cancels amazonPayTimer. So an Amazon Pay countdown can survive a mode switch or a post-success restart and keep updating the button behind the new one. I'll cancel amazonPayTimer alongside the others. Related to this, onDestroy() only cancels withdrawCall. Every CountDownTimer keeps ticking after the fragment is gone and touches views that no longer matter. I'll cancel paytmTimer, bankTimer, impsTimer and amazonPayTimer there too, each null-checked, since a mode may never have had a timer. A shared helper is tempting, but startCountdown cancels all four and then restarts one. That overlap is small, so I'll keep the explicit checks in both places rather than reshape the method.

In onResponse, response.body() is null for a non-2xx reply or an empty body. In that case the code hides the progress dialog and falls through every branch. The user sees nothing, and withdrawButton stays disabled from the tap. I'll add an else branch that calls showServerError(null) and re-enables withdrawButton. I still need to confirm that showServerError accepts a null argument and that this matches how onFailure recovers, so both failure paths look alike.

The error-type branches call generalResponse.getError_type().equals(...). The "4" and "5" branches first check that getError_code() is non-null, but nothing checks the error type itself. The final "2"/"3" branch checks nothing at all. A failed reply without error_type therefore throws a NullPointerException inside the callback. Flipping each comparison to "4".equals(getError_type()) and the like handles null without extra conditions. A null type then matches no branch, which is the same outcome as an unrecognised type today. I'm deliberately not touching the nested getError_code().equals("3") calls. They already sit behind a non-null check on the error code.

Some edge cases need a look. A successful reply still reaches its own branch and restarts the countdown, unchanged. A reply with success false and an unknown or missing error type does nothing besides hiding the dialog. That path isn't part of this fix, but I'll note it. Cancelling timers in onDestroy runs after withdrawCall is cancelled. Order doesn't matter because the two are independent.

Tests should pin down several behaviours. Opening the screen must start the countdown from the mode "3" expiry, not mode "1". A null body must show the server error and leave the button enabled. A failed body with a null error type must not crash. Switching modes while an Amazon Pay lock is counting must leave only one timer updating the button. Destroying the fragment must cancel every non-null timer.